The old and new hard light bridge emitter tile entities each carry their own copy of the code that writes and reads the bridge segment positions under the "bridge" NBT key. If one copy changes and the other does not, saved worlds stop loading segments correctly for one of the emitters. Both emitters should share one storage format, kept in a single place.

Right now HardLightBridgeEmitterTileEntityOld's func_189515_b flattens bridgeBlocks into an int array of x, y, z triples and stores it under "bridge". Its func_230337_a_ reads that array back and rebuilds BlockPos entries three ints at a time. HardLightBridgeEmitterTileEntity does exactly the same thing with its own copy of the loop. The format is the same in both, but nothing keeps it the same. I want a single public static load/save pair on HardLightBridgeEmitterTileEntity that takes the CompoundNBT and the List<BlockPos>. The old class then calls those and stops carrying its own loops.

I am putting the helpers on the new tile entity rather than in a separate utility class. The new class is the one that is meant to stay, and the old one can simply import it. The old class needs that import added. Its bridgeBlocks has to be a List<BlockPos> for the call to work, which I still need to check. Behaviour should not change. Save still writes "bridge" before calling super, and load still appends to the existing list rather than clearing it. An array whose length is not a multiple of three would still overrun on the last read, just as it does today. A test should save a few positions and load them back on each emitter class. It should also load NBT written by one class into the other, to pin down that both share the same "bridge" format.